The menu bar tests still check old behaviour and leave real cases untested. Three behaviours need pinning down. When the user opens an example from the Examples menu, that menu item should show as selected. When Define Function is opened on a line that already holds a function and confirmed without edits, the line must keep its text exactly. When no app store is available, Help > Buy should send the user to the purchase page in the browser instead of opening the purchase dialog. On a machine without a browser, an error is shown and the app keeps running. Without these checks, regressions in any of the three go unnoticed.

The current test `feedbackAndPurchaseDialogsOpen` clicks Help > Buy, waits for `PurchaseDialog.getInstance().isShowing()` and then hides it. That no longer describes what Buy should do when there is no app store. It should hand the purchase page to the browser, and the dialog should stay closed. I rename the test to `feedbackDialogAndBuyPage` and rewrite the Buy half. The feedback half stays as it is.

Browser behaviour differs between machines, so I need something I can observe either way. The URL opener probably prints an "Opening URL: …" line to standard output. I still need to confirm that message and its exact text. I redirect `System.out` into a `ByteArrayOutputStream` and restore the original stream in a `finally` block, so a failure cannot leave the console swallowed for later tests. The click runs through `later`, because on a machine with no browser a modal error dialog titled "Error" may open and block `doClick`. An `AtomicBoolean` records whether the click returned, and I wait until either it is set or a showing `JDialog` with that title exists. If the click has not returned, I answer the error dialog with OK. Then I assert that the captured output names the compare page and that `PurchaseDialog` is not showing. The helper that looks for the error dialog goes through `Window.getWindows()` and matches a showing `JDialog` by its title, so it needs the new `Window` import.

For the examples test, I add a check that after clicking "Define recursive functions" the item `isSelected()`. As I understand it, loading an example goes through `newFile`, which calls `MenuBar.clearExamples()`. That call is now skipped while `isFileLoading`, so the selection should survive the load. This assertion is what would catch that selection being cleared again.

For Define Function, I extend the existing test after `sq(3)` evaluates to 9. I make line 0 the current equation panel and click Edit > Define Function... in a single `later` event. Doing both in one event means a pending focus event cannot change the current panel in between; the `MainPanelTest` change handles the same race this way. The dialog is modal, so the click has to go through `later`, and I answer "OK" from outside. The line must still read `sq(x)=x^2; x>0`. This pins down that the dialog, pre-filled from an existing definition, writes back the same text, including the condition part after the semicolon.

Edge cases I want covered: the Buy test must pass both with and without a desktop browser, which the either-or wait handles. It must not leave stdout redirected. It must not leave a dialog open that would block the next test. New imports are needed for `assertFalse`, `PrintStream`, `AtomicBoolean` and `FunctionManager`.